In the chat view's network callbacks, several local variables have throwaway names: jsonObject1 for the parsed "return" payload, s for the unwrapped response body, obj for the parsed reply, and cme1 for the connect-to-customer chat entry. Readers have to trace each one back to work out what it holds. The callbacks should read clearly, with each local named for what it is. Behaviour must stay exactly the same.

In the search callback, the "return" field carries JSON as text, so it is parsed a second time into jsonObject1. That object's "success" flag is checked, and its "resultData" array is then walked. In the answer callback, the wrapping brackets are stripped from content into s, which is parsed into obj to read "answer". Once searchCount reaches three or more, a ChatMsgEntity called cme1 is built with null text, connect-custom set, and content type 2, then added to chatMsgListAdapter.chatMsgList. None of these names says what the value is. That is the whole problem. The logic is correct; it just reads poorly.

I'll rename the locals by role: result for the second-parsed payload, body for the unwrapped text, reply for the parsed answer object, and connectEntity for the connect-to-customer entry. I'm leaving the outer jsonObject alone. It is the raw response, and "jsonObject" is accurate enough for it. Every reference to a renamed local sits inside its own small scope, so each rename touches only the declaration and its nearby uses. The renames are independent of each other, so I'll do them one at a time.

Before picking the new names, I need to check that none of them clashes with a variable already in the enclosing scope. That includes the anonymous callback's parameters and fields, because a clash could shadow something or stop the code compiling. Nothing else in the project can reference these locals, so no other file needs to change.

This needs no new tests. Existing behaviour around the "success" check, the bracket stripping, the blank-answer fallback and the third-search connect entry should stay exactly as it is.